The booking tests open a vehicle's availability screen by building the launch intent by hand and copying the details screen's extras. So they never exercise the real path through search results, the details screen and Check Availability, and they silently drift whenever that path changes. The tests should reach availability the way a user does, for any vehicle at any location, logged in or not.

Today VehicleDetailsHost.openFromList feeds LATITUDE and LONGITUDE twice around tapping the GPS image. It then waits for a row named "Fog Runner" and clicks it to reach NewVehicleDetailsActivity. Both the name and the position are hardcoded, and searchAs is package-private. BookVehicleTest lives outside that package and extends AppHost directly. It fakes the details step by filling a VehicleDetailsInfo and putting each intent extra itself, including a lookup of the sharer's name across three hardcoded owner emails. Duplicating the extras is the real problem: any change to what the details screen sends goes unnoticed.

I'll add a protected openFromList that takes the search activity, the vehicle name and a latitude and longitude. The existing one-argument version becomes a thin call with "Fog Runner" and the old constants, so current callers keep working. I'll also make searchAs protected. Then BookVehicleTest can extend VehicleDetailsHost, open Search either directly or through searchAs, and follow the real row. The name match still uses row(list, name), so two rows with the same name would probably pick the first one; that is worth keeping in mind when choosing vehicles. The tests should pin down that availability opened this way still shows the vehicle's name, description and sharer.